Several enter/exit and value animations build their timing through an opaque helper call like `bqe.k(200, 0, null, 6)`. A trailing bitmask silently decides which arguments count, so duration, delay and easing are hard to read. Each spec should state these plainly, using Compose's standard tween, while the motion users see stays the same.

In this mapper, the transition case just before case 18 builds its enter with `blj.m` and its exit with `blj.n`. Each gets a `bqe.k(…, 0, null, 6)` spec, for 200 ms and 160 ms. What `blj.m`, `blj.n` and `bqe.k` are is unclear from their names. The call shape looks like a defaults wrapper: mask 6 marks the delay and easing slots as defaulted, so the literal 0 and null there are ignored. Compose's tween defaults are zero delay and FastOutSlowInEasing. So I spell out `AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing())`, and 160 for the exit. Calling the public API is clearer than keeping the helper with a corrected mask.

I go through every call site that uses this wrapper and work out the defaults from each mask, not from the literal arguments. A call with mask 5 instead defaults the duration, so its leading 0 actually means 300 ms. Any comment describing such a spec needs checking too, since it may state the ignored values. Adding the two imports is the only other edit in this file. A test should pin the resulting spec's duration, delay and easing, so the enter stays 200 ms, the exit stays 160 ms, and neither has a delay.